Debug logging in the forecast screens and elsewhere goes through a cryptically named `t.a.a` helper. Nobody can tell from a call like `t.a.a.a(...)` which log level it is. Logging should use Timber directly, at readable and correct levels, so the code is easier to maintain.

In YearlyForecastFragment, `updatePrediction` logs "renderText $str" through `t.a.a.a` before setting the text on `tvYearly`. The name is unclear, and from the other call sites `a` looks like the debug-level entry point. So the fix here is to call `Timber.d` with the same message and add the `timber.log.Timber` import.

I am converting every file together rather than aliasing or wrapping `t.a.a`. That keeps a single logging API. Across the project, `a` maps to `Timber.d`, `d(Throwable)` and `c` map to `Timber.e`, and `e` maps to `Timber.i`. The files that used `import t.a.a` need that import replaced, not just a new one added. The message text and the rendering logic stay exactly as they are, including blank text hiding the feedback view. There is nothing here worth a unit test beyond checking that the project compiles and the text still renders. I should probably also check that a Timber tree is planted somewhere, or these logs will not appear at all.